When the home screen gets an empty banner list, it skips building the indicator and does not ask for banners again until the activity resumes. It should request them again straight away, so banners show up once they exist.

In HomeMessageHandler, the success case computes groupWidth from activity.bannerList.size(). It only scales the round-rect bitmap and starts adsFlipper when the width is above zero, because createScaledBitmap rejects a width of 0. With no banners nothing else happens, and the comment says onResume is what asks again. I want an else branch that calls activity.loadBanners(), which I take to be the same request onResume makes. I also need to reword the comment so it says the banners are requested again right there. The positive branch stays as it is.

The test that strips "advert" from the stub currently asserts exactly two sent requests, the banners and the service types. That no longer holds, because each empty banner reply now queues another request. So the test should run only the first two captured runnables rather than looping over everything sent, up to ten. It can then drop the size assertion, since running every queued request would keep adding more. It should still check that a tap on vf_home_ads starts no activity, and it needs renaming to match.